The codebase passes key/value pairs around in a bespoke `BackgroundCandidate` holder. Code that hands pairs to Kotlin APIs expecting `kotlin.Pair`, like the map builder for `WORD_PAIRS` or the bundle builders, gets the wrong type. Every spot should build and read standard Kotlin pairs.

Right now `TextUtils2.WORD_PAIRS` is built by passing eleven `BackgroundCandidate` instances to `cl4.A0`. Elsewhere the same class is built by `ValueProvider`, `Timestamp3` and `SavedStateSerializer`, and read through its public `first` and `second` fields. That holder is probably just a duplicate of `kotlin.Pair`. Map and bundle helpers such as `cl4.A0` and `RangesKt.fromPairs` most likely want real `kotlin.Pair` values, so the mismatch risks class cast failures or needless duplication. I would rather switch to `kotlin.Pair` everywhere than add adapters. Pair's components are read through `getFirst()` and `getSecond()`, not fields, so every reader has to change too.

Here I import `kotlin.Pair` and build the same eleven entries as `Pair`, with the same arguments. The other pair creators and readers need the same swap, including array element types like `new Pair[0]`. The remaining files still need a check for leftover `BackgroundCandidate` casts. A test should confirm that `WORD_PAIRS` builds without error and maps each key to its value.